The Author model's field names do not match what they hold. On the info screen, "id" carries the photo drawable, "firstName" the person's name, "lastName" their post, "biography" a phone number, "website" a Facebook page and "photo" a mail address. NavigationItem has the same problem, with "id" holding an icon resource. Anyone reading or extending the pager adapter, the info fragment or the drawer menu can easily put data in the wrong slot. The accessors should be named after the data they actually carry, and behaviour should not change.

Right now the pager adapter builds three Author objects in getItem and fills each through misleading setters. The drawable goes into setId, the display name into setFirstName, the job title into setLastName, the phone number into setBiography, the social link into setWebsite and the mail address into setPhoto. InfosFragment then reads them back as getId, getFirstName, getLastName, getBiography and getWebsite to set the image, the texts, the call and SMS intents and the Facebook view. The Author class doc even has to explain this mapping. That is the real problem: the names are wrong.

I could fix it by documenting the mapping more loudly, but that keeps the trap. Instead I will rename the fields and accessors after their content: photo (an int drawable), name, post, phone, facebook and mail. photo switches from String to int because it now holds the drawable, so the parcel has to stay in step. writeToParcel and the Parcel constructor must keep the same order, with the int first and then five strings, or unparcelling will shuffle the values. The adapter's three branches, InfosFragment and the comment in the first branch all switch to the new names. NavigationItem's id becomes icon, and SongActivity, NavigationItemView and SongListTest follow. Any other callers of the old accessors still need a grep.

No behaviour should change. A test should check that an Author survives a parcel round trip with every field intact, especially the int photo and the order of the five strings. The existing drawer tests that compare the first item's icon resource should keep passing through getIcon.